In GameView, the loops that clear the sprite and effect arrays on the game state null out each non-null entry twice in a row. This affects throwSprites, slotSprites, unitEffects and spawnSprites. The repeated assignment does nothing, but it clutters the cleanup code. It also makes readers wonder whether some other step, such as a release or dispose call, was meant to sit there. I want each of these cleanup loops to clear each entry exactly once, with no change in behaviour.

Each of these cleanup blocks in GameView follows the same pattern. It checks that the array on state exists, loops over its length, and for every non-null slot sets that slot to null twice in succession. This happens in two places for throwSprites, two for slotSprites, two for unitEffects and two for spawnSprites. The second assignment writes the same value to the same element with nothing in between, so it has no effect. The arrays end up all null either way.

The fix is simply to drop one of the two assignments in each loop and keep the null check and the loop structure as they are. I considered a broader rewrite, such as folding the loops into a shared helper or using Arrays.fill, since the surrounding code clearly repeats itself. That would touch more than the cleanup asks for, though, and it would change the shape of code that other paths may rely on. I'm keeping this as a pure deletion. I'm also not adding any release or recycle call: nothing in these lines shows that one belongs there, and inventing one would change behaviour. The odd brace indentation in some of these blocks stays as it is.

There are no edge cases to speak of. Null arrays are still skipped by the outer checks, and null entries are still skipped by the inner checks. A test, if anyone wants one, only needs to confirm that after each cleanup path runs, every element of these four arrays is null. That result holds both before and after the change.